The test Javadoc comments in this file, and in the other Robolectric tests, open with short scenario codes such as "SV2:" or "SV2, devices:". Readers can't decode them, and they go stale. Each comment should just describe the user flow it covers, in plain words.

In CollectTest, two test comments start with a scenario tag. collectingStartsWithTheLocationThenTheStationForm opens with "SV2:" and deviceModelSearchReturnsThePickedModel opens with "SV2, devices:". The rest of each sentence already says what the test checks. The prefix only points to a code that the comment never defines. The same pattern shows up in the sibling tests: SV2 and SV4 in SubmitSpotTest, AddDeviceTest and SharePlugTest, MY5 through MY12 in BindPhoneTest, ProfileTest and SocialTest, RT3 in ManualRouteTest, and CH6 in DestSearchTest. So I'm cleaning them all at once rather than leaving a mix.

I'm dropping the tag instead of spelling it out, because the sentence after it already stands on its own. Where a qualifier carries meaning, I keep it as the comment's first word, so "SV2, devices:" becomes "Devices:" and the first letter gets capitalized. This only touches comments, so behaviour doesn't change and no new test is needed. A normal test run is enough to confirm nothing else moved.